The coroutine body classes still pass an unclear C3.p_2.a as the unit value to their n entry point. That makes the code hard to read and maintain. They should refer to Kotlin's standard Unit directly, consistently across all coroutine and composable-lambda classes, without changing behavior.

Right now TimbradoLoader.f casts the scope to c4.t_2 and builds a fresh instance through k with the continuation. It then calls n with C3.p_2.a, which is probably the unit singleton under an unclear name. The letterhead loader, the bitmap cache loader, the KML reader and the PDF stamp renderer all use the same pattern. Several composable lambdas also return C3.p_2.a. Readers cannot tell what that value means without chasing the class.

I'll import kotlin.Unit and pass Unit.INSTANCE in f. It should be the same object, so the resumed body sees identical input. I prefer this to adding a local alias constant because the other classes are moving to the standard name too, along with S3.j_2 helpers becoming Intrinsics calls. Before swapping, I still need to confirm that C3.p_2.a really is Unit.INSTANCE; otherwise identity checks inside n could change. A test should run the loader and check that it still returns the bitmap or null as before.